LeagueFilter's hashCode and toString call helpers through the opaque name a1.b_2 (e and q). Nobody reading the class can tell what those helpers do. They should call clearly named equivalents so the value-object code reads plainly, without any change in hashes or string output.

Right now LeagueFilter.hashCode starts from key.hashCode() * 31 and folds in name and then group through a1.b_2.e, with 31 as the multiplier. It then adds Integer.hashCode(order). toString builds "LigaFiltro(clave=..., nombre=..., grupo=" through a1.b_2.q and appends group and order. Sibling classes such as Dialog2 and MenuDay are moving to DelayFormatter.hashStep, startBuilder, mixBoolean and similar names. I'll point LeagueFilter at hashStep and startBuilder as well, so the codebase uses one readable helper set. Other classes like Voucher and UpdateInfo inline the arithmetic instead. Here the nested helper calls keep the hash chain compact, and they match Dialog2.

The argument order has to stay exactly the same, with the field, the running hash and then 31. If it doesn't, hash values change. I still need to check that hashStep has the same semantics as a1.b_2.e, including null handling. A test should compare hashCode and the full toString string against fixed expected values for a sample filter.